The splitter and command classes still cast values they pull out of already-typed collections, such as items, target refs and source refs. These leftover casts from pre-generics code add noise and hide what the element types really are. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In LargeObjectSplitter, getItems() on the command is used with an explicit (Item) cast. getTargetRef() and getSourceRef() are indexed with (TargetRef) and (SourceRef) casts. In ReplaceCommand the list is already declared as ArrayList<Item>, so its cast is clearly redundant. The accessors in the splitter probably return typed lists as well. Once that holds, the casts do nothing at runtime or at compile time, and I can just drop them. If any accessor still returned a raw List, dropping the cast would break compilation, so I need to confirm each signature before touching it. Other files likely have the same pattern and get the same cleanup.

I leave logic alone on purpose. One example is the ternary that tests getTargetRef() for null before reading getSourceRef(). Changing it would be a behaviour change, not part of this cleanup. Because nothing behavioural changes, existing split and replace tests should pass as they are. The main check is a clean compile with no unchecked or redundant-cast warnings.